The background tasks that query schools and departments, change passwords and upload account settings look up their user-facing messages by raw integer resource IDs. These are the progress text, the error toasts and the "school not found" prompt. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong string or at none. The wanted outcome: every message in these tasks names the string it shows, so the code reads clearly, and adding or reordering resources can never make a toast show the wrong text.

In QueryDepartmentTask the department query's completion handler branches on the TimeSpan start value: "server_error", "http_error", "json_error", or anything else. Each branch sets activity.toast2 from a hard-coded integer such as 2131230933, and the server_error branch also logs to "Activity.DepartmentList". The pre-execute step opens the ProgressDialog the same way, with 2131230830. The literals only work while the generated R class keeps exactly those values. A resource change can reassign them, and nothing would catch it at compile time.

The fix is to import com.sollerix.course.android.R and refer to named fields. For the four network outcomes I use notice_server_error, notice_http_error, notice_json_error and notice_unknown_error. The department loading dialog gets loading_departments. I considered keeping the numbers behind local constants. I rejected that because it still copies generated values and goes stale the same way. Only the symbolic R reference follows the resource table. The json_error branch calls getText while the others call getString, and I leave that as it is so behaviour does not change. Durations, analytics calls and the branch logic also stay as they are.

Raw IDs also appear in ChangePasswordTask, QuerySchoolTask, AccountSettingUploadTask and SearchSchoolSubmitListener, so they get the same treatment. Each needs the R import and names such as password_changed, changing_password, school_not_found, searching_schools, account_upload_success, account_upload_failed, account_uploading and search_school_empty. Those names must exist in the strings resources with the text that the old IDs resolved to. That still needs checking, or the build fails. A test should trigger each error outcome and assert that the toast shows the expected string, so that a wrong mapping between name and text is caught.